On the geofencing address search screen, results from the previous query stay visible while the user keeps typing, so the list can show matches that no longer fit the text in the box. Also, the dividers between result rows are missing or drawn wrongly. Results should clear as the query changes, and rows should be separated properly.

The text watcher drops all pending callbacks on mRequestHandler with removeCallbacksAndMessages(null) and then posts a new delayed search. The comment says a search runs only after 500 ms with no further edits. That debounce is fine, but nothing touches the adapter in the meantime. The old POI list stays on screen while the new text is typed, and until the next search posts results. I will clear the list right where the pending search is cancelled, by calling mAdapter.setItems with an empty list of GeoRequester.POI. The list is then empty while the user is still typing. Collections probably needs an import if the file does not have one yet. I still need to check that setItems notifies the RecyclerView.

Separately, the DividerItemDecoration is built with HORIZONTAL, but the layout manager is a default LinearLayoutManager, which lays rows out vertically. The orientation has to match, so I will switch it to VERTICAL to get dividers between rows. A test should check that editing the query empties the adapter at once, and that results appear only after the debounce.